Some live TV playback events carry a deferred reply that a caller suspends on. If such an event fails or is dropped before it is handled, that caller waits forever. The session should be able to hand the error back to whoever is waiting, so callers fail fast instead of hanging.

The LiveTvPlaybackEvents interface holds many event classes. Five of them carry a CompletableDeferred reply field: ClaimAuthorization, HandlePosterDatasetRetrieved, BeginEffectExecution, PipEntryRejected and PipCloseRequested. The rest are fire-and-forget. If processing throws, or the queue is torn down, nothing completes those deferreds. Any coroutine awaiting one stays suspended indefinitely.

I want one place that, given any event, completes its pending reply exceptionally and does nothing for events without a reply. I am making this a default method on the interface rather than having the session loop switch on event types. The dispatcher then calls event.failPending(error) without knowing which events reply. The method checks each of the five classes in turn, pulls the reply, and calls completeExceptionally if one is found. An already-completed deferred simply ignores the call, so calling it twice is harmless.

The catch is that a sixth reply-bearing event added later must also be added here. The caller side, probably the session's processing loop, still needs a look to make sure it calls this method on failure and on cancellation. A test should check that each of the five events' replies ends with the given error, and that a reply-less event such as UpdateLiveDisplayData does not throw.